The Mine screen's navigation calls have fallen out of step with the rest of the app. Other screens already open activities through the shared postcard-building route helper, for example account security opening the change-password page. MinePresenter still goes through an older builder name for the diamonds, points, task center and system settings entries. It also uses an older live-room entry point when opening the user's own room. The Mine screen should use the same navigation entry points as the rest of the codebase, so it keeps compiling and routing as before.

MinePresenter picks a destination by comparing mineUIModel.title to localized strings. It then calls MyGoldCoinActivity.build, MyPointsActivity.build or SettingActivity.build with a route string and calls navigation() on the result. The task center entry goes through MyPointsActivity's builder with the "/task/MyTaskCenterActivity" route, and a comment notes this. Opening the user's own room calls LiveActivity.openLive with the context, "/live/LiveActivity" and myRoomId. The app is being aligned on one set of helper names. AccountSecurityActivity already calls ChangeOldPasswordActivity.buildPostcard, and the dialog, title and user-observer helpers are moving to shared names elsewhere. The old names here are probably on their way out, so this presenter needs to follow.

The fix is a rename at the call sites only. Every `build(route)` becomes `buildPostcard(route)`, and `openLive` becomes `navigateToRoom` with the same arguments. The route strings, the title comparisons and the ordering of the `when` branches stay as they are. I keep routing the task center through MyPointsActivity's builder. Moving it to a different class is a separate decision, and the route string alone decides the target. The two branches on myRoomStatus ("0" versus anything else) already do the same thing. I leave them that way rather than merge them, so the change stays a pure rename. The authentication and customer-service branches don't use these helpers, so they stay untouched.

I still need to check that buildPostcard and navigateToRoom are reachable from each of these activity classes and return something with navigation(). I also need to find any other callers of build or openLive. A test, or at least a manual check, should confirm that tapping each Mine entry reaches the same route as before. Opening one's own room should still pass myRoomId, and do nothing when it is null.